The view-screen test doesn't check that a text style chosen for the message field takes effect. After adding a message, picking the first style should switch the message input to the Berkshire Swash font. Without a check, a regression in message styling would go unnoticed.

The test currently picks preset 3 and asserts the quote text turns presetRed. It then taps addMessage and goes straight to the textColor dialog, where it digs the sliders out of the dialog's custom view. So the message colour path is exercised but the message font path is not. If choosing a style stopped reaching fragment.messageInput, nothing here would fail.

I'll slot the check in right after addMessage, while the message field is the active target. It taps textStyle, picks style 0 through the existing CreateScreenTest.styleButton helper rather than a local copy, and asserts messageInput's typeface equals the font loaded from R.font.berkshireswash_font. That equality check assumes getFont returns the same cached Typeface instance each time, which still needs confirming. The dialog must then be dismissed, or the following tap on textColor and the dialog() lookup would probably hit the stale style dialog rather than the colour one.